ShadowSizeView, the view that shows a size value with its unit and steps toward a new value by animation, is written against animation types with unclear short names such as com.a.a.ao, com.a.a.av and com.a.a.b_2, and calls methods like b(), c() and k() on them. Nobody can tell from the code what an override or a call does. I want this view, and the other animated widgets, to use the NineOldAndroids animation API under its real names. Animation and listener behaviour should stay as it is. The size listener's callback should also match the current listener interface.

Today ShadowSizeView implements com.a.a.av and com.a.a.b_2 and overrides single-letter methods: d, c and b take a com.a.a.a_2, and there are two overloads of a, one taking a_2 and one taking com.a.a.ao. The step animation is built by creating an ao and calling c(animDuration), two a(...) registrations, a(new Object[]{...}), a(animatorListener) and a(). The value is read back with k(), and a running animator is stopped with b(). None of this says what it does, so checking the animation logic means guessing which callback is which.

The signatures and the way the view uses them match NineOldAndroids' Animator.AnimatorListener, ValueAnimator.AnimatorUpdateListener and ValueAnimator. The other widgets being moved at the same time follow one mapping, and I apply it here too. d becomes onAnimationStart, c becomes onAnimationRepeat, b(a_2) becomes onAnimationEnd, a(a_2) becomes onAnimationCancel, and a(ao) becomes onAnimationUpdate. On the animator, c(int) is setDuration, the two registrations are addListener and addUpdateListener, a(Object[]) is setObjectValues, a(evaluator) is setEvaluator, a() is start, b() is cancel, and k() is getAnimatedValue. The field that holds new LongEvaluator(this) is typed as a TypeEvaluator, although it is named animatorListener.

I am renaming only. The bodies stay exactly as they are. The start callback still clears animating and lastUpdateTime, cancel still sets animating to true, and end still nulls animator and returns early when disabled. The update callback still cancels itself when disabled, and still drops frames that arrive within 100 ms of the last one. The step still keeps animDuration at 200 and the "gap too small" early return. I could go further and convert the whole class to the framework's android.animation package. But then this view would no longer match the other widgets, which all move to NineOldAndroids, and the casts to the two listener interfaces in the start code work as they are.

There is one change beyond types. Both places that notify the size listener call onValueChanged, in setValue and in onAnimationUpdate. The listener now has onProgress, so both calls become listener.onProgress. I still need to check the listener interface and every implementer, so that nothing is still defined only under the old name. I also need to check that no other file still refers to the com.a.a types, and that NineOldAndroids is actually a declared dependency. Some of the other changed files are not in this set, so a full build is the real check.

Some edge cases have to behave exactly as before. setValue cancels any running animator before it jumps, so a pending tween cannot overwrite the new value. Negative input is clamped to 0 and does not notify the listener. The cast of getAnimatedValue to Long relies on the evaluator producing Long values from the Long start and end values passed to setObjectValues. The value != currentValue comparison mixes a boxed Long with a primitive, and I leave it as it is.

A test should check several behaviours. setValue on a positive value that differs from the current one calls onProgress once, and a negative value does not call it. Calling setValue while a step runs cancels the animator. When the view is disabled, onAnimationUpdate cancels and does not notify. Updates closer than 100 ms apart are throttled. After onAnimationEnd the animator field is null.